On the air-conditioner inspection screen, removing a selected tag from a row often goes wrong. It can drop the wrong id, or use ids picked for a different row. Any removal also wipes the row's typed detail and photo. Scrolling keeps piling up duplicate entries in the per-row check data. Tapping a row while it is being removed can crash. The photo loading indicator never appears. Tag removal should change only the tapped tag of that row and leave the rest of the row's data as it is, and the other problems should go away too.

The tag-removal handler has two branches. When the row's `selectId` is non-empty, it copies every id from `items` into `ramoveListArray` and, on the last pass, calls `removeAt(tagIndex)`. But `tagIndex` is the position of the tag on screen. If the stored ids include any that do not match one of the row's `select.option` bits, those ids have no tag, the positions no longer line up, and the wrong id is dropped. The fix is to filter the collected ids down to those whose string equals some option's `bit.toString()`, take the `tagIndex`-th of them, and remove that value. This assumes the visible tags follow the same order as the matching stored ids. That still needs a check against the code that builds the tags. If the filtered list were shorter than `tagIndex + 1`, the lookup would throw. `remove` also drops only the first equal id, which matters only if an id is stored twice.

The second branch runs when `selectId` is empty. It mutates `chkBox_selectedID`, which holds whatever the last dialog picked, possibly for another row. Removing from it also corrupts it for later use. I'll build a fresh list from the row's own `docList[pos].select_id` and remove the tag from that. For that to stay consistent, the dialog's save path must also write the result into `list[position].selectId`. Otherwise the first branch keeps seeing an empty value and falls through here with stale data.

After computing `result`, every context branch sets `select_id` on the existing entry and then replaces that entry with a new `ListData()` that carries only `select_id`. Everything else, such as the edit text and picture, goes back to defaults, which is why the detail and photo vanish. Simply reusing `docList!!.get(pos)` keeps the entry intact. I'm not folding the many near-identical context branches into one here. That would be a wider refactor than this fix needs, so I'll just make the same edit in each branch.

In `onBindViewHolder`, `checkList.add(addData)` runs on every bind, so rebinding while scrolling or after `notifyDataSetChanged` grows the list without bound. Anything that indexes it by position then reads stale snapshots. I'll pad the list up to `position` and then overwrite `checkList[position]`, so there is one entry per row. `selectedDataList` keeps its first-bind-only guard. The Glide chain currently calls `onLoadStarted` on the target that `into` returns. That call does not configure the request, so the loading drawable is never a real placeholder. Moving it to `.placeholder(...)` before `into` fixes that.

`onClick` reads `list[adapterPosition]` without a guard. During removal or a full refresh the position can be `NO_POSITION`, which gives an out-of-bounds crash. An early return on `RecyclerView.NO_POSITION` handles it. The click does nothing else anyway.

Tests should cover several cases:
- A row whose stored ids include one with no matching option. Removing the second visible tag should drop the second matching id.
- Removing a tag keeps the row's edit text and picture.
- Two rows selected through the dialog in turn. Removing a tag from the first row uses that row's ids, not the second row's.
- Repeated rebinds leave `checkList.size` equal to the item count.
- Removing the only tag yields an empty `select_id`.